When a playlist finishes syncing and every song downloaded, the completion notification looks like a failure. It carries failure wording in its body and stays up as long as an error notice would. People read this as a broken sync and retry for no reason. A fully synced playlist should be reported plainly as ready offline: the title names the playlist, there is no failure text, and it goes away on the short timeout used for normal results.

In `DownloadStatusUpdater`, the branch for a playlist that has finished cancels the progress notification. If `summary.playlistContainsFailedSong` is false, it calls `notifier.notifyDownloadInfo(playlistId, true, summary.playlistName)`. The second argument is `isError`, so the success path is flagged as an error. `DownloadNotifier` then fills the body with `download_notification_failed_playlist_description` and sets the 120000 ms timeout instead of 5000 ms. That is the cause. The call should pass `false`.

Flipping the flag alone is not enough. In `DownloadNotifier`, the non-error branch sets the text to `download_notification_failed_music_description`, so a success would still show failure wording, just a different message. I considered adding a new success string for the body. The title should already say the playlist is ready, though, so a second line adds nothing. I'll make the non-error text `null`, which leaves only the title. The error branch, its text and its timeout stay as they are. Other callers of `notifyDownloadInfo` that pass `false` will also lose their body text, so they still need a look to confirm that is fine for them.

The test builds a real `MusicDownloader` with `Schedulers.trampoline()`. It seeds `downloadScopeController.downloadSummaryMap` with a summary for playlist 7 named "Warm Up" and has no failed song. It runs `DownloadStatusUpdater(downloader).invoke(emptyList())` in `runBlocking`, then reads notification 552 from the shadow `NotificationManager`. It should pin down that the title is "Warm Up is ready offline" and that `EXTRA_TEXT` is null, which catches both defects.